The editor's shared click listener is out of step with the fragments it drives. It still calls helpers and members that the rest of the editor has moved away from: the old save-permission helper, the old clamp utility, the text fragment's former tool, sticker and stroke-bar names, and the unclear accessors h() and O(). The listener should use the same permission check, progress mapping and fragment members as the other editor screens. The perspective, overlay, text and editor buttons must keep their current behaviour, including handing the bitmap over before the screen closes.

The listener switches on an action code and casts target to a different fragment in each branch. Code 0 sets up the EditorFragment and tints its option icon through target.h(). Code 3 puts the TextFragment into tool 4, and for the current text sticker it turns a white stroke black and sets the stroke width bar to MathUtil.clamp(3, 0, 20). Codes 4 and above check SaveUtils.canSave(target.h()). If that passes, they pass the perspective or overlay bitmap to EditActivity.onBitmapEdited and then close the screen. Otherwise they show the toast "Don't save image!!!".

The other editor screens are being moved onto one set of helpers. FreeCropFragment now gates its save on ImageUtils.hasPermission, and TextFragment already uses utils.ProgressMapper. This listener is the piece that still points at SaveUtils, MathUtil and the old TextFragment members. So I'll switch it to ImageUtils.hasPermission, to the text fragment's showMenu, selectedText and strokeSeekBar, and to the plain fragment API. That means activity or requireActivity() instead of h(), and supportFragmentManager.popBackStack() instead of O(). I'm choosing the fragment API rather than keeping the opaque accessors because what h() and O() do is unclear at the call site. The named framework calls say plainly what happens.

The stroke-width line needs more thought than a rename. The old code clamped 3 into 0..20, which leaves 3, so the bar's raw progress became 3. ProgressMapper.toProgress takes the same value and range, but it probably turns a width on the 0..20 scale into a position on the bar's own scale. If so, the raw progress may no longer be 3. The bar's change listener is what actually applies the width, so I'll update the comment to say the bar is set to show a width of 3 on its 0..20 scale. Only a white stroke changes, other colours are left alone, and invalidate() still follows.

For the save branches I'll use requireActivity() wherever the activity is cast to EditActivity or its fragment manager is used. That keeps the failure explicit if the fragment is detached. The tint call and the toast take target.activity, the nullable form. The order stays as it is in both branches: onBitmapEdited runs before popBackStack() or target.close(), so the edit reaches the activity before the screen goes. When the permission check fails, no bitmap is passed on and the screen stays open. I still need to confirm that the callers' action codes match the fragment types in each branch, since TextFragment now imports this listener.

A test should cover several cases. Action 3 with a white stroke should give a black stroke and a strokeSeekBar progress equal to ProgressMapper.toProgress(3, 0, 20) as an integer. A non-white stroke should be left untouched. Action 4, and a code above 4, with permission granted should call onBitmapEdited with the right bitmap before the back stack pops or close() runs. With permission refused, each should show the "Don't save image!!!" toast and not call onBitmapEdited.